In the category management screen, the delete action sends whatever row was tapped most recently, even from an earlier delete session or after a successful delete. Entering delete mode and confirming without choosing a row can delete the wrong category. Deletion should only target a row picked in the current session and should prompt the user otherwise.

Right now classifyCode is set only when a row is tapped in delete mode, and nothing ever clears it. Toggling the mode resets selectIndex to -1 and re-renders the rows, so the UI shows nothing selected, but classifyCode keeps the old value. delete() then confirms and sends that stale code. The same happens after a successful delete: the list reloads, but the code of the category just removed is still held, so a second confirm would target it again. The root cause is that selectIndex and classifyCode are meant to describe one selection but only one of them is reset.

I'll clear classifyCode wherever selectIndex is reset, in the mode toggle and in the success branch of the delete callback before loadData(1). I'll also guard delete() with StringUtils.isEmpty(classifyCode) and show a toast asking the user to choose a category, so no confirm dialog or request goes out without a selection. I'll update the field comment to match. Tests should check that toggling the mode and then deleting shows the toast and sends no request, and that after a successful delete the next delete needs a new tap.